Screens reach the game manager through an oddly named accessor, GameManager.getIntance_2(), while other singletons such as BaseGame and Singleton use getIntance(). This inconsistency makes call sites confusing. Every caller should use the same getIntance() accessor, with navigation and network sends behaving exactly as before.

In this screen, a single click listener tells actors apart by name. "back" calls GameManager.getIntance_2().change to go to MapSelectScreen with DISS_LOAD, 3, true. "unjoin" shows the unlock toast. Any other name is parsed as a section index, stored through Singleton.getIntance().setCurSectionIndex, and followed by GameManager.getIntance_2().change(new FightScreen(), false). Only the accessor name is a problem here; the arguments, branching and toast text stay as they are. Why the suffix exists is unclear, and keeping two spellings invites mistakes.

I am switching every caller to GameManager.getIntance() at once and not adding a forwarding alias, so the odd name does not linger. The other callers include CoreScreen, MapSelectScreen, MenuScreen, UIScreen, GameScreen, NoticeScreen, RankScreen, FightScreen, PKScreen, BaseGame, HcoinAdapter, UnlockDialog and MainActivity. I still need to confirm that GameManager exposes getIntance() returning the same instance, and whether it relates to BaseGame.getIntance(), because MenuScreen mixes both. A test should pin down the back, locked and open-section paths and the controller sends after the rename.